When the main screen is closed while the project list request started by getPro() is still running, the request keeps going. Its callbacks can then run against a destroyed activity, and pending handler messages can still fire. Closing the screen should stop the outstanding request and any queued handler work, so nothing touches the activity after it is gone.

Right now getPro() builds an Rx chain from NetBaseUtil.getInstance().getAll(...) and subscribes with an Observer, but it drops the returned subscription. The activity also has mHandler, and nothing clears it when the screen goes away. So if the user leaves before the network call finishes, the observer, which holds a reference to the activity, probably still gets onNext/onError on the main thread. It can then show toasts or start activities on a dead context, and it leaks the activity until the request ends. Queued handler messages have the same problem.

I'll keep the Subscription from getPro() in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, and I'll call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Since getPro() can run more than once, the field only holds the latest call. That is probably fine if calls don't overlap, but a CompositeSubscription would be sturdier. A test should finish the activity while a slow getAll is pending and check that the observer never fires afterward.